The breaker edit screen crashes when a field holds a number too long to fit an integer, such as 99999999999 in the size, amp or breaker number field. It should refuse such input with the usual error toast instead. The database handle it opens should also be closed.

Right now the Update listener in EditActivity checks the size with editBreakerSize.text.toString().toInt() in 0..4. An earlier check only rejects empty fields. A value like 99999999999 gets past that check and then throws from toInt(), which takes the screen down. Breaker number and amp get no range check here, so an oversized value there probably fails later when it is parsed for the update. I'll switch the size test to toIntOrNull(). A null result is not in 0..4, so it shows breaker_Size. After that I'll check that breaker number and amp both parse, and if either doesn't, show breaker_Update_Fail and return. That stops the crash without adding a separate digit-count limit.

In onCreate the db used to fill the fields is left open, so I'll close it once the fields are filled. The test should cover two cases. A size of 99999999999 should give breaker_Size. A valid size with amp 99999999999 should give breaker_Update_Fail. In both cases the breakers should stay unchanged.